On the My Programs screen, pressing Back while a program download is running stops the download but leaves the wifi lock held. Every other key is also swallowed. Back should release the lock, and other keys should get their normal handling.

Right now onKeyDown in MyProgramsActivity checks for KEYCODE_BACK, calls downloadManager.stopThread() when a manager exists, and then opens the Dashboard with FLAG_ACTIVITY_CLEAR_TOP. It returns true for every key, so volume, menu and the rest never reach the default handling. The comment at the download start says the wifi lock from Utils.getWifiLock is released on cancel, completion and error, and that any new exit path has to release it too. Back is exactly such a path, and it doesn't release the lock. So the lock probably stays held after the user leaves.

I'll call Utils.releaseWifiLock() right after stopThread(), inside the null check. That way it only runs when a download could have taken the lock. I'm assuming the release copes with a lock that isn't held, but that needs a look. I'll return true only for Back and hand every other key to super.onKeyDown. I'll also update the comment at the download start so it lists back as a release point. A test should start a download, check through reflection that the wifi lock is held, send Back, then assert the lock is released and that Dashboard is the next activity started.